Many test classes carry their own identical private helper that walks a view and all its descendants, and some also duplicate a "last shown dialog" lookup. The copies should be gathered into the shared test support, so that each test uses one definition instead of keeping its own.

In InseecamPhone, texts() flattens each root (the activity's decor view plus the decor views of showing dialogs) through a private recursive views(v) that returns the view followed by the children of any ViewGroup. The same function, character for character apart from the parameter name, sits in AboutScreenTest, DashcamRecordsTest, ForkliftTest, RadarTest, CmsRecordsTest and the dashcam screen and calibration tests. Some of those also repeat shownDialog(). I move both to top-level functions beside AppTestRule in cn.dorvezo.vehicleviewer. That package is one every test already depends on. Then each class imports them.

For this class I drop the private views and its ViewGroup import and import cn.dorvezo.vehicleviewer.views. roots() and texts() keep their current behaviour, because the shared function walks the tree in the same pre-order. No new test is needed. The shared helper has the same body as the old one, apart from the parameter name. Other classes with a local copy still need a look, since a leftover private views would shadow the import.